The SubscriptionViewModel exposes two LiveData values, topMargin and bottomMargin, but they actually hold the navigation bar height and the status bar height, in crossed order. Every caller has to remember that "bottom" means the status bar and "top" means the navigation bar. The values should be named after what they really hold, so the layout code can be read without that mental swap.

Right now InsetsListener writes the top system inset, the status bar, into getBottomMargin, and the bottom inset, the navigation bar, into getTopMargin. OnboardingPrivacyFragment then adds getTopMargin to the panel's bottom margin and uses getBottomMargin as the card's top margin. The bundle comments in that fragment even have to explain which bar each value holds. The behaviour is correct, but the names are inverted. I'll rename the fields and getters to navigationBarHeight and statusBarHeight. A rename is cheaper and clearer than flipping which inset goes into which field, because that would mean touching every consumer's arithmetic. Lazy creation with a default of 0 stays the same.

Every caller has to follow: InsetsListener, OnboardingActivity's NavBarObserver registration, both onboarding fragments, and SubscriptionDialogFragment. I'll also rename the abstract applyDimensions parameters to top and bottom and drop the Integer casts, since getValue is already typed. Subclasses implementing applyDimensions probably still need a check to make sure their parameter order still matches. A test should confirm that the top inset ends up as the status bar height and the bottom inset as the navigation bar height, and that both default to 0.